The spinner listeners on the exercise logging screen write into generic fields such as workoutType, secondaryValue, secondaryId and secondaryValues, and call refreshFilters. These names don't say what the spinners pick. The secondary spinner actually picks a distance unit. The listeners should read in the activity's own terms (set type, distance unit name and value, set-log adapter setup) while behaving exactly as they do now.

Today SecondarySpinnerListener checks whether activity.workoutType equals "2", ignoring case. If it does, it takes the selected position's entries from secondaryValues and secondaryIds, stores them in secondaryValue and secondaryId, and calls refreshFilters. For any other type it sets both fields to empty strings and still calls refreshFilters. The logic is fine. The problem is that the names hide the meaning: "secondary" is really the distance unit, and the refresh really rebuilds the set-log adapter. The activity's fields are being renamed to setTypeCode, distanceNames/distanceValues, distanceUnitName/distanceUnitValue and setupSetLogAdapter, so this listener has to follow.

I'm keeping the same structure, the same "2" check and the same parallel-list lookup by position, and only swapping names. I'm also updating the class comment and the inline comment so they name the new lists and method. The primary listener (time) and the tertiary listener (calories) get the same renaming in step, and every other reader of the old activity fields probably needs a look too. A test should pin down two things. With set type "2", picking position n stores the nth name and value. With any other type, both fields are cleared. In both cases the adapter setup runs.